Preference keys on SettingsStore are read through lowercase fields such as googleTokenKey and firebaseTokenKey in some places. Elsewhere the same keys are the uppercase constants. Saving the Google ID token and the Firebase token after sign-in should use the same key constants as the rest of the app, so stored values stay consistent.

Today FirebaseTokenListener writes the Google ID token through app.googleTokenKey and the Firebase token through app2.firebaseTokenKey. Each write happens only when the store's prefs is non-null. The Google token is written before task.k() is read and requireNonNull runs, so it survives a null token. SettingsStore already uses uppercase constants like APP_PRAY_DATE_CLASS and APP_FULLSCREEN, and the other listeners are moving to names like ACCOUNT_EMAIL and BILLING_TOKEN. So I'll point these two writes at GOOGLE_TOKEN and FIREBASE_TOKEN. Here putString is already the call, so only the key references change.

The write order, the null checks and the requireNonNull on the token stay as they are. I still need to confirm that GOOGLE_TOKEN and FIREBASE_TOKEN exist on SettingsStore and hold the same key strings the old fields did. Otherwise saved tokens would no longer be found. A test should check that both tokens land under those keys, and that the Google token is still stored when the Firebase token is null.